The splash screen test can hang instead of failing when the splash activity never finishes: its five-second wait never seems to run out. The test should give up after roughly five seconds of real time and report a clear assertion failure, so a broken splash cannot stall the test run.

The test builds Splash_Activity with Robolectric and polls isFinishing() in a loop. Each pass sleeps 10 ms, and a deadline set from SystemClock.uptimeMillis() plus 5000 bounds the loop. Under Robolectric, SystemClock is probably driven by a simulated clock that only moves when the scheduler or looper is advanced, not when the thread sleeps. If so, uptimeMillis() barely moves or stays still while Thread.sleep runs, so the deadline is never reached. When the activity does not finish, the loop spins forever instead of falling through to assertTrue.

I will base the deadline on System.currentTimeMillis(), which follows wall-clock time and so moves with each sleep. Then five seconds of waiting really ends the loop, and the test reports a normal assertion failure. This also drops the android.os.SystemClock import. The test should still pass quickly when the splash finishes on its own, and fail cleanly, not hang, when it doesn't.